When I take a photo of a bottle, switch away from the app on the preview screen and then come back, tapping "Use" no longer finds the wine. It should search the photo I took, exactly as it does when I never leave the app.

After the camera's pictureCallback fires, the app moves to CameraPreViewActivity, and tapping tvUse there starts the search. When the app goes to the background and comes back, that search no longer produces a result. The likely cause is that the preview screen holds the picture bytes, or a reference to them, only in memory that does not survive the app being sent away. It probably also does not keep them in the saved instance state. I still need to check where the bytes live and how tvUse reads them. The fix should keep the photo recoverable when the activity is recreated, rather than asking the user to take the picture again.

The test should copy the real flow as closely as possible. It grants the camera permission and feeds an actual bottle image from the server's medias into onPictureTaken. It checks that the preview screen is showing, then calls home and resume, taps tvUse, and expects "Harbour Ridge Napa Cabernet Sauvignon" within 10000 ms.